When a message push comes in with a title but no body, the app should drop it quietly instead of showing an empty popup. It also must not stop later well-formed message pushes from appearing on the map.

The push tests already check that a message push of notificationType "1", with a notificationTitle and a notificationBody, opens a popup on the main map with the body as its text. Nothing checks what happens when the body is missing. Such a push probably either shows a popup with empty text or breaks the path that handles incoming messages, so a later valid push never shows. I am not sure which without a closer look at the message handler. The outcome I want is simple: a push with a title and no body produces no popup, and the next good push still does.

I'll pin this down in PushTest with one test. It opens the main screen through the login screen, pushes the bodiless bundle, then pushes a complete "Spring rides" message. It waits for that popup to appear and then asserts with assertNull that no popup titled "No body" exists. Sending the two pushes in that order checks both halves, the drop and the recovery. The handler itself may need a guard that skips a message with no body before it builds the popup. That still needs a look.